When the user leaves the splash screen and comes back before it has moved on, it opens the next screen twice: once for each visit. The splash screen should route exactly once no matter how often it is paused and resumed. Without that, duplicate activities end up stacked on top of each other.

SplashActivity calls onUserLoaded on every resume, and onUserLoaded posts the routing block through a fresh Handler() inside runOnUiThread, to run 1000 ms later. Nothing ever cancels that post. A pause followed by a resume within that window leaves two pending routing passes, and both of them start an activity. Because each post goes through a throwaway Handler, there is no handle left to cancel it with. I'll keep a single handler field bound to Looper.getMainLooper(). Before posting, onUserLoaded clears anything still pending on it, and onPause clears it as well. Clearing in onPause alone would probably be enough for the resume path. Clearing before each post also covers the case where onUserLoaded is reached from somewhere else while a pass is still waiting.

For the test, I'll use Robolectric to set up the splash with ACTION_MAIN, then pause and resume it and idle the main looper. The test should assert that the first started activity is LoginActivity, since the stub probably has no user loaded. It should then assert that no second activity was started.